When the music service stores related songs for a track, it writes them in a different order from the action handler's equivalent write. The action handler stores all the related songs first and then one relation row for each. The service instead interleaves each song with its relation row, and it converts songs through an unclear helper rather than the usual metadata conversion. The two paths should store related songs the same way, so the database ends up consistent no matter which path runs.

Today storeRelatedSongs fetches the next endpoint for the song, then the related result. Inside one database.query it loops over related.songs, and for each one it inserts the output of android.support.v4.media.session.b_2.t0(song) followed by a RelatedSongMap pointing at that song. I can't tell what t0 does from here. The action handler's kind 3 path converts with toMediaMetadata and writes every song before any relation, so the two paths differ in both conversion and ordering. If RelatedSongMap carries a foreign key on relatedSongId, writing all songs first is probably also the safer order, though that still needs a look.

I'll map the related songs through toMediaMetadata up front, returning early if the fetch fails just as it does now. Inside the same query I'll insert all songs, then all relations, reusing each converted item's id. That means importing toMediaMetadata. The toPlayerMediaItem import is no longer needed and can go, though I should confirm nothing else in the file uses it. I'm keeping the transaction and the early returns, and a comment will tie both this method and onPlaybackStatsReady to the handler kinds they mirror. An empty related list should write nothing. A test should check that after storing, every related song exists and has exactly one RelatedSongMap for songId, and that the rows match what the action handler produces for the same input.